Every GUI test class repeats the same setup and teardown: start the stub server, open MainApp (logged in as demo or not), then dispose windows and stop the server. The duplication drifts between classes. Test classes should share a single lifecycle, while the login and theme tests still start at the login window.

ThemeLogoutSessionTest declares its own server and app fields. Its @Before starts the stub server and builds a new MainApp on the EDT without logging in. Its @After disposes every Window and stops the server. The logged-in classes such as ListBillsTest and SettingsTest have near-identical copies, but they only dispose app. If those tests open dialogs, windows may leak between tests. I am moving the fields and lifecycle into GuiTestSupport as protected state with @Before/@After methods. The teardown always disposes all windows. A logsIn() hook, true by default, decides between loggedIn("demo", "demo123") and a bare MainApp. This class overrides it to return false, so it keeps starting at the login form, and it drops its own fields, setup, teardown and the imports they used.

I am choosing an overridable hook over a second base class because only the starting state differs. Subclasses that keep their own @Before, like SearchTest, still work. JUnit 4 runs superclass @Before methods first, so app is set before they read it. The method names in the base class must not clash with the subclass names setUp and tearDown, or the overrides would replace them. The existing tests should pass unchanged.